The consult visitor details screen crashes when the visitor's WeChat nickname is missing or empty, because the code assumes there is always at least one character to mask. The screen should still open and show the other details (sex, age) in that case.

Right now, after reading userId from the response, the code calls data.getWxNickname().charAt(0) directly. It then masks the rest of the nickname with one "*" per remaining character and sets itemNameTv to the first character plus the mask. If the nickname is null, that call throws a NullPointerException. If it is an empty string, charAt(0) throws an out-of-bounds exception. Either way the rest of the binding never runs, so sex, age and the other fields are never set.

The fix is to read the nickname into a local once and do the masking and setText only when it is neither null nor empty. When there is no nickname, itemNameTv keeps whatever text it already has. A one-character nickname still works: the substring is empty and it shows just that character. Tests should cover a null nickname, an empty one, a single character, and "Alice" giving "A****". In each case the later fields should still be filled in.